Converting dp to pixels is written several different ways across the loyalty and UI-kit code: a `dp` property, a `dpToPx` property, a `dpToPx()` function, and a `toPixels()` call. They all mean the same thing, but they need different imports and are easy to mix up, and a reader cannot tell whether they really behave alike. We want one obvious conversion used everywhere, including the spider chart, decorations, module resolvers and view models. Every size on screen should stay exactly as it is now.

Right now `SpiderChartView` sizes everything with the `dp` extension imported from `dk.brarono`. That covers the 10 dp title ring padding, the 8 dp vertical padding scaled by `percentage`, the 13 dp inner ring step, and the 22 dp lower bound on the ring loop. It also covers the 1.2 and 0.4 dp stroke widths in `drawRing`, the 8 dp shift of `centerY` in `updateCenter`, and the 7, 1 and 3 dp stroke widths in `initPaints`. Other files use the same idea under other names: `36.dp`, `16.dpToPx` as a property, `270.dpToPx()` as a call, `10.0f.dpToPx()`, and `offset.toPixels()` in `StackedItemDecoration`. Each form needs its own import, and nothing makes it clear that they are the same function.

I want a single entry point, `DimensionUtils.dpToPx(value)`, so every call site reads the same way. Callers import `dk.brarono.DimensionUtils` in place of the scattered extension imports. I am choosing this over standardising on one of the existing extensions. Keeping `.dp` would still leave `dpToPx` as a property and as a function, and one explicit call is easier to search for and harder to confuse with the neighbouring `sp`. The `10.sp` text size in `initPaints` is a different unit, so I leave it alone here.

Numeric types need care. Call sites pass `Int` (most of them), `Double` (`1.2` and `0.4` for the ring strokes), and `Float` (`10.0f` in `CircularTabConfigurationStrategy`). Whatever `offset` is in `StackedItemDecoration` also needs to be accepted, so its type needs a look. The result has to work in every place the old expressions did. In the spider chart it goes straight into `Paint.strokeWidth`, is added to `radius` and `centerY`, is multiplied by `percentage`, and is compared against a loop variable. Elsewhere it is followed by `.toInt()` or `.toFloat()`, or wrapped in `UIDimen.Raw.Number`. So the result should probably be a `Float`, with the helper overloaded or taking a `Number`. The density must come from the same source the old extensions used. If it differed, ring spacing, stroke widths and item decorations would shift on some devices. I need to compare the old implementations against the new helper before removing anything.

Beyond this file, every user of `dp`, `dpToPx` and `toPixels` has to move over together. That includes the binding adapter for `TextInputLayout`, the grid, dot-separator and stacked item decorations, the scoreboard row height, the module resolvers that build `ModuleInfo(270…)`, and several view models. Once nothing references the old extensions, they can be deleted or at least deprecated. Any leftover import of `dk.brarono.dp` or `dk.brarono.dpToPx` would fail to compile after removal, and that failure is a useful check that none were missed.

A test should check that `DimensionUtils.dpToPx` returns the value times the display density for `Int`, `Float` and `Double` inputs, including fractional values like 0.4. It should also confirm the result matches what the old extensions returned for the same input. Matching the old output is what guarantees the spider chart's ring loop still stops above 22 dp with the same number of rings, and that decoration offsets and row heights come out to identical pixel counts after `.toInt()`.